Several explanatory comments run past the project's line-width limit, because the text wraps at an awkward point with most of the sentence on the first line. They should be rewrapped so each line fits within the limit, keeping the wording unchanged and leaving behaviour alone.

In CameraProxyHandler, the comment above the aspect-ratio fallback says that a null aspect-ratio strategy falls back to U.AspectRatioStrategy.DEFAULT, while a null strategy or filter is passed on as null. It is split so that the first line carries almost the whole sentence and overruns the width limit. The code under it is fine: it takes aspectRatioStrategy or DEFAULT and builds the U.ResolutionSelector. The fix is to rewrap the two comment lines so the break falls earlier, with the same words and the same indentation.

I could reword the comment or fold it into a KDoc, but that reaches beyond a formatting cleanup. Keeping the text word for word keeps review easy. The same kind of overlong comment appears in MultiCallbackAdapter, next to retrieveOption, the C.CancelledException branch and the StoreState replacement rules, so I rewrap those at the same time. Nothing executable changes, so no test is needed beyond the build and any line-length lint still passing.